The chat client's foreground tracker is created but never attached to the app's activity lifecycle, so the client has no real way to tell whether the app is in use. There is also no static way to log the current user out. Callers need a disconnect entry point that reliably notifies them once the connection is closed, even when nothing was initialized.

Right now `ChatClient` in `app.chat` builds `app.chat2.ChatClient` with a freshly created `AppForegroundTracker()` that nothing feeds. To get activity events, the tracker has to be registered through `registerActivityLifecycleCallbacks` on the `Application`. The context I hold is `context.applicationContext`. It is normally the `Application`, but I cast with `as?` so an unusual context simply skips registration instead of crashing. One thing to keep in mind: when the client is re-created for a different appId, the old tracker stays registered. That probably still needs a look later.

For logout, I add a `@JvmStatic disconnect(handler: FinishedCallback?)` that delegates to `chatMain?.disconnect(handler)`. If `chatMain` is null, I call `handler?.onFinished()` directly, so callers are never left waiting. I avoid going through `getChatMain()` here, because it probably throws when the client is uninitialized, and logging out should be harmless in that state.

Tests should cover three things. With no client initialized, the handler fires once. With a client, the call is forwarded. And the tracker really is registered on the Application.